The response adapters write JSON field names through an unclear extension, `u0`, imported from `B1`, rather than through the writer's own API. This makes the serialization code hard to read, and it ties every adapter to an unrelated package. Field names should be written plainly on `JsonWriter`.

In `UpdateProfileResponseAdapter.toJson`, the writer emits "__typename" and "updateProfile" by calling `writer.u0(...)`, which comes in through `import B1.u0`. Each call is immediately followed by a value write: `StringAdapter` for the typename, and the `errorResultInstance.obj(false)` adapter for the profile result. So `u0` is probably acting as the field-name call. I intend to call `writer.name(...)` directly, using the same keys in the same order, and then drop the `B1.u0` import. The value-writing calls stay exactly as they are.

Many sibling adapters use the same pattern, including `UpdateProfileAdapter`, `TypenameAdapter`, `ImageAdapter`, `GroupAdapter` and the wrapper and nested adapters, so I am switching all of them together. After that, the remaining `B1` imports and the `u0` definition still need a look. A round-trip test should check that `toJson` still emits the "__typename" key followed by "updateProfile", and that the output reads back through `fromJson` to an equal `SelfMutation6`.